The DWR remoting guard decides whether to check the login by looking only at the first call in a batch. If that first call is to UserInfoAPI or __System, every other call in the batch runs without any login check. When the check does fail, the browser is told to time out, but the calls still run. I want each call judged on its own. Exempt calls should always run. Any other call from a session that isn't logged in should get an error reply instead of running. Logged-in batches should run normally, with no timeout script.

Today AjaxAuthorizationInterceptor.execute takes calls.getCall(0) and clears needCheck if that one call's script name is "__System" or "UserInfoAPI". Batching is ordinary DWR behaviour, so a page that batches canAutoLogin with, say, TableControl.getTable gets the whole batch through unchecked. The opposite case is also wrong. When needCheck is set and there is no user info, no UM session, or api.isLogon() is false, the code calls logOut(). When the UM user id differs from the page context's user, it calls login(). Neither branch stops the batch; control falls through to the inherited execution, so the calls run anyway and the browser is only sent a script afterwards.

I will walk every call in the batch and collect the non-exempt ones into checkedCalls, keeping the debug log for each. needCheck then means "checkedCalls is not empty". I add an allowed flag that both failing branches clear, and logOut()/login() keep doing what they do now. When allowed is false, each checked call gets setMarshallFailure with a SecurityException("请重新登录"). I prefer this to throwing from execute or returning an empty Replies. Throwing would fail the exempt calls that share the batch. An empty reply would leave the client's callbacks hanging. With a marshall failure, I expect DefaultRemoter to skip invoking that call and answer it with the throwable, so each client callback gets a normal error reply; I still need to confirm that in DefaultRemoter. Exempt calls in a mixed batch keep running, so canAutoLogin still works on a page that isn't logged in.

Edge cases: a null calls object leaves needCheck true, as it is now, and there is nothing to mark. A batch made only of exempt calls skips the check entirely and queues no timeout script. The user-mismatch path must block the calls just as the logged-out path does, not only call login().

The test needs a DWR context without a servlet container. I will build one Proxy implementing Container, WebContextBuilder, WebContext, RealScriptSession and ModuleManager. It hands back the WebTestSupport session for getSession, returns itself for any method whose return type it satisfies, and records addScript arguments. Then I attach it with WebContextFactory.attach and give it to the interceptor as its ModuleManager.

The test should pin down four things. A batch of canAutoLogin plus getTable from a fresh browser queues exactly one stk.timeout() script. The first reply has no throwable and the second carries a SecurityException. After createFirstUser and a logonCheck through UserInfoAPI that returns "", the same batch's getTable reply has no throwable. No further script is queued, so the queue still holds one entry.